The feed view holders, RecommendTagsViewHolder among them, are still typed on the old FeedItem class from the unnamed package. The rest of the timeline works with NewFeedBean. Move these holders onto the real timeline bean so their data type matches their adapters.

RecommendTagsViewHolder extends AbsViewHolder<FeedItem> and imports FeedItem from the unnamed package, alongside helpers like Logger2 and StatEvent. The same is true of a whole family of sibling holders: divider rows, recommend-circle strips, user cards and RecyclerContainerViewHolder. The timeline's real model lives at hy.sohu.com.app.timeline.bean.NewFeedBean. Keeping the holders on the stray type means the adapters have to bridge two bean types. I'd rather switch the generic argument than add a conversion layer, because the holders only read fields off data.

For this file the edit is small: replace the import and the type parameter. I keep the other unnamed imports, since their migration is separate work. Anywhere data is used as a local, as in TagRecommendLineViewHolder.bindData, the declared type also has to become NewFeedBean. Fields such as diffCallback in RecommendUserAHolder need the same treatment. It still needs a look whether every accessor these holders call on FeedItem exists on NewFeedBean with the same meaning. A compile of the module plus a bind smoke test per holder type would confirm nothing regressed.